Fragments read their screen argument under ARG_PARAM_SCREEN_DATA in two inconsistent ways. BaseMvpFragment returns the generic ScreenData<*>, while ScreenDataFragment exposes a SerializableSongModel property. The two do not agree, so the subclass override fails to fit. The base fragment should read and return the song model type so that subclasses override it consistently.

BaseMvpFragment's getScreen() pulls the serializable stored under ARG_PARAM_SCREEN_DATA out of the arguments and casts it to ScreenData<*> from app.screen.data2. ScreenDataFragment instead declares an overriding `screen` property typed SerializableSongModel. A property can't cleanly override a function, and the return types differ. I'll change the base method to return SerializableSongModel, swap the import to app.screen.data3, and update the KDoc. Then ScreenDataFragment can become a matching `override fun getScreen()` instead of a property.

The cast stays a plain `as`. A missing argument still throws, now naming SerializableSongModel, and so does an argument of another type. getScreen is an override, so the interface it comes from probably needs its return type changed too, and other callers that expected ScreenData<*> need a look. A test should check that a fragment given a SerializableSongModel argument returns it, and that a missing argument throws.